In FoodEditActivity, the field holding the FilePathResolver is called dialogHelper. That name suggests it manages dialogs, but it actually turns gallery picker results into file paths. Anyone reading the photo-handling code is misled. The field should be named for what it does, with no change in behavior.

FoodEditActivity keeps a public FilePathResolver field named dialogHelper, created in initView with the activity as context. It is used only in the gallery result branch. On KITKAT and above that branch calls resolveUriPath(data), otherwise queryIntentData(data), and the resulting path is turned into galleryFile and handed to imageUploader. Nothing about the field relates to dialogs. The name is probably left over from an earlier helper class, and it hides where the path resolution comes from. I'll rename it to pathResolver so the name matches its type and role. I'm not adding a local variable or inlining the construction, because the field is already initialized once in initView and reused, and that stays as it is.

The field is public, so before the rename I still need to search the project for any outside reference to dialogHelper on this activity, whether in other classes, the presenter or tests. Within this class, the declaration, the assignment and both call sites must change together. Behavior is identical, so there is no new case to test. A successful build, plus a quick check that picking a gallery image still sets galleryFile on both SDK branches, is enough.